When a user has already picked a city or district for a red packet and reopens the area screen, confirming without reopening the picker loses the chosen region codes. The scope the caller passed in should come back unchanged unless a new region is confirmed.

Right now SetUserTypeActivity reads area_type, sex, area_name and all_name from the intent, but it never reads any region codes. The fields city, district, province_code, city_code and district_code are set only when the picker is confirmed during this visit. So if a user reopens the screen with city scope already set and simply presses the button, the result carries type AREA_CITY with null codes and probably a null name. The earlier choice is effectively lost.

The fix is to seed those fields from the incoming intent. city and district start as areaName, and the three codes are read from the extras. The btn handler can then send back whatever it holds, and a confirmed pick still overwrites it. This is easier than special-casing each branch in the handler.

SendRedPacketAct must also start passing province_code, city_code and district_code. If a caller leaves them out, they are null again, which matches today's behaviour.

A test should pick a city and confirm. It should then reopen the screen and confirm without the picker, and check that type, name, province_code and city_code match.